The subscription selection adapter refers to colour and logging helpers by unclear names. It imports `androidx.core.content.res.i_2`, calls `i_2.e(...)` to resolve colours, and logs through `Timber.Forest.a(...)`. These are not the names of the public AndroidX and Timber APIs, so the code is hard to read and tied to identifiers the libraries do not document.

The adapter should resolve the start-calling and inactive text colours, and log view-holder creation, through the libraries' documented calls. The visible behaviour must stay the same: the same colours on the same rows, and the same log message.

In `SelectSubscriptionAdapter`, colours are resolved in three places with `i_2.e(context.resources, <color id>, null)`. The active row uses `R.color.start_calling_text` on `priceText`. Expired rows use `R.color.inactive_text` on the badge, description and period texts. Rows in `getCompletedIndexes()` also get `R.color.inactive_text` while navigation is at `NAVIGATE_TO_INIT`. `onCreateViewHolder` logs the view type with `Timber.Forest.a`. The argument shape of `i_2.e` (resources, colour id, theme) matches `ResourcesCompat.getColor`, so I read it as that call under an unclear name. What `Timber.Forest.a` does is less clear; my working assumption, not something the code itself proves, is that this is a plain diagnostic trace and its level should be debug.

I will rename to the documented API rather than wrap these calls in a local helper or a colour cache. A wrapper would keep an extra indirection for a one-line library call. `ResourcesCompat.getColor` with a null theme is the direct form the code already implies. For logging, `Timber.Forest.d` keeps the same `Forest` receiver and the same message text.

The same cleanup belongs in the sibling adapters and listeners that log through `Timber.a` or `Timber.Forest.a`, such as `SelectNumberAdapter` and the contact list adapters. It also covers other places that use unclear import names for `ContextCompat`, `Timber`, the coroutine `await` and the activity-result launcher types. I will keep each change a straight rename so behaviour does not shift. `viewModel.getNavigationEvents().f()` is another unclear call in this file, and it still needs a look to find what it should be called. I will leave it as is here rather than guess.

The edge cases are about keeping the colours exactly where they were. Expired rows and completed rows must still grey out all three texts with the same colour value. The active row must still hide the badge and period. A test should bind an active row, an expired row and a completed row in the init navigation state. It should check that each text colour equals the colour resolved from `R.color.start_calling_text` or `R.color.inactive_text`. It should also confirm that `onCreateViewHolder` still logs `onCreateViewHolder viewType:` followed by the view type.